The SVN object request controller has three related problems. Its log lookup ignores the configured start revision and always reads from -1, so history retrieval is not bounded as the user asked. Choosing the request-only option in the dialog can still lead into the commit step. When requesting or committing objects fails, the error is only printed to the console, and the job keeps going as though it had succeeded. Users should see these failures and the job should stop.

The log call passes -1 as the start revision even though a start revision is kept in g_startRevision alongside g_endRevision. That revision range is probably what callers expect to limit. I can pass g_startRevision in place of the literal, which matches how g_endRevision is already passed. The dialog branch for return code 0 prepares and schedules requestJob3, and that job commits when g_doCommit is set. Nothing in that branch resets the flag, so a value left from an earlier path can trigger an unwanted commit. Setting g_doCommit to false before prepareRequestJob3C keeps the request-only choice from committing.

In both jobs, the catch of UserException around requestObject_B and commitObject_B only prints the stack trace. Execution then falls through, and the request job can go on to commit while the commit job goes on to its follow-up syncExec work. I'll report the error through MdMessage with code 30, as the log failure already does. I'll also call done on the monitor and return Status.OK_STATUS early, so nothing after the failure runs. I return OK rather than an error status because the user has already been told through MdMessage, and an error status would probably produce a second Eclipse error dialog. Tests should check three things: the log is called with the configured start revision, choosing return code 0 never commits, and a thrown UserException skips the commit or the post-commit step.